Consultation hands out its CDS version and VPN flag as raw strings. As a result, NewHospitalBean and ConsultationCache each parse them again, and callers disagree about what a missing value means. We want Consultation to return typed values with sensible defaults (version 1, VPN off). The organization config should also hold its account-data timeout as a number rather than text.

At the moment NewHospitalBean converts the strings itself when it copies a Consultation into OrganizationConfigBean. It runs CommonUtil.stringToDouble on getCdsVersion() and compares getIsVpn() against "1". ConsultationCache repeats the same double parse. Consultation defaults both fields to "", so the version's fallback depends on whatever stringToDouble returns for an empty string. I'm moving the conversion into Consultation's getters: getCdsVersion returns a double and getIsVpn returns a boolean. The fields now default to "1" and "0", so a Consultation that is never populated reads as version 1 with VPN off. The parsing then happens in one place, and no caller can forget to do it.

With that in place, NewHospitalBean simply assigns the typed values. While I'm in OrganizationConfigBean, I'm changing accountDataTimeout from a string defaulting to "" into an int with a matching getter. Any code that reads or sets it as a string probably needs a look. ConsultationCache also drops its own parse and its CommonUtil import. A test should check that a default Consultation yields 1.0 and false, that the string "1" for isVpn yields true, and that NewHospitalBean copies both values into its config unchanged.